Click handling in the app is split across several extension functions that do roughly the same job: clickNoRepeat, singleClick, bindClick and click. Each screen uses whichever one its author picked. That makes the code harder to read, and it is unclear whether taps are debounced the same way everywhere. We want one click helper used across all activities, including the novel player, comics reader, share, wallet, fans and "my" screens. Each button should keep its current action, so readers and maintainers only have one behaviour to understand.

In this activity, every tappable view registers its action through clickNoRepeat: the back icon, share, chapter list, rewind, forward, alarm, speed and the play button. ComicsReadActivity and the post and video screens use singleClick, FansActivity uses bindClick, and ShareActivity and WalletActivity use click. These helpers probably differ little, maybe only in their debounce window or in whether they debounce at all. Because the naming varies, nobody can tell at a call site which one they are getting. The fix is to pick a single name, onClick, and move every call site over to it.

I am not renaming only some of them or keeping aliases. Aliases would leave all four names around, and each new screen would choose a different one again. A plain rename with the same lambda bodies keeps each handler's logic exactly as it is. The rewind and forward handlers here still change chapterIndex before indexing into chapters and calling fetchChapter. The speed button still falls back to 1F when musicPlayer is null. Which debounce the unified helper applies is decided where it is defined. That definition and any remaining callers of the old names in files I have not gone through still need a look before the old helpers are deleted.

Some neighbouring edits ride along in the same sweep: ToastUtil.showError and ToastUtil.showSuccess become ToastUtil.show, and lifecycleLoading becomes lifecycleLoadingDialog. A test should confirm two things. First, a fast double tap on ivForward advances only one chapter, or exactly as many as the helper's debounce allows. Second, every converted button still triggers its original action, such as the drawer opening, the share screen starting, or finish being called.